The company job tests tap their way through the publish form, but nothing in them checks that the form's fields and its publish button are actually visible to a user. On a phone-sized screen the form is taller than the display and has to scroll. A field that is hidden, pushed off-screen for good, or covered would still pass, because taps and text lookups ignore real visibility. The tests for publishing each kind of job, and for editing a posted part-time job, should check on a small phone screen that every field of the form can be shown.

Today publishesEachOfTheFourKindsThroughEveryPicker launches PublishJobActivity for each type, fills it and taps "发布". postedJobOpensItsDetailWhoseEditKeepsThePartTimeForm reopens the part-time form from the job detail and checks for "周末兼职". Neither test looks at layout, and both run at Robolectric's default screen size. If a row such as tv_stop_date or btn_publish were laid out wrong on a short phone screen, the tests would still pass. The sibling home and order tests are getting the same treatment with a shared assertShown helper from com.telvador, so I'll use that helper here too rather than write another visibility check.

The form differs by type. Every kind has the common rows: tv_belong, tv_job_name, edt_desc, tv_experience, tv_major, tv_salary, tv_keyword, tv_province and edt_address. Type "2" adds tv_graduate_date and tv_stop_date, "3" adds tv_new_bee_permission, and "4" adds tv_pay_type, tv_part_time_date and tv_stop_date. Any other type adds nothing. I'll put this in one private extension on PublishJobActivity that takes the type, appends btn_publish and returns the views as an array to spread into assertShown. That keeps the per-type rows in one place instead of repeating the id lists in both tests. The edit test always works on the part-time form, so it passes "4".

For a small screen to mean anything, both tests get @Config(qualifiers = "w360dp-h640dp"). A default-sized device might fit the whole form, and then the check would prove nothing about scrolling. How assertShown copes with views that need a scroll to reach is up to the helper, so I should read it to be sure it accepts a field below the fold and doesn't just fail there. In the publish test the check goes after fill, so the pickers have set their values and the layout is what the user sees before tapping publish. In the edit test it goes after shows("周末兼职"), so the reloaded form has rendered first.

The tests should pin down three things: each type shows its own extra rows along with the common ones, the publish button can be reached on a 360×640dp screen, and an edited part-time job brings back its pay-type, part-time-date and stop-date rows. The imports needed are com.telvador.assertShown and org.robolectric.annotation.Config.